When a WeChat share goes through WxShareUtils.sendMessage2Wx with a null result listener, the message is built but never reaches WeChat. A share should be sent whether or not the caller wants to hear the result, because callers without a listener silently lose shares.

In sendMessage2Wx, after reqData and apiData build the request, api.sendReq(req) runs only inside the `wechatResult != null` branch, alongside the log of the send result, the wxExecuteResult callback and the AppMonitorUtils report. So a null listener drops the share, and the existing comment even tells callers they must pass a listener. The fix is to call sendReq and log its result before that check, and leave only the callback and the monitor report behind it. That way the listener truly becomes optional. The other option, making the listener parameter non-null, would push a no-op listener onto every caller, which is worse. The comment about the listener is no longer true, so I'll rewrite it to say that only the callback and the report depend on the listener.

A test in WxShareUtilsTest should build a text model (type 1, text "你好") and call sendMessage2Wx with null. It should check that exactly one request reaches the `sent` capture and that its message description matches the text.